Compose code in this class and its neighbours checks remembered slots against an opaque sentinel, G.l_2.a, which hides what it means and makes the caching logic hard to read and check. The empty-slot check should name Compose's own empty marker so the meaning is clear.

In DropdownMenuContent the remember blocks read a slot with composer.L() and rebuild the action when a key changed or the slot equals G.l_2.a. One SettingsAction is built per option, keyed on viewModel and the option. The menu-item block instead keeps G.l_2.a in a local named empty and builds four unkeyed actions once. The name G.l_2.a does not say that it is the composer's empty-slot sentinel. I plan to refer to it as Composer.Companion.getEmpty() in both places, as OfflineScreenContent, SettingsContent, ScreenContent, TextContent and PlannerScreen are doing too.

I will change only the comparison target and the value of the local. Probably nothing else changes, because I'm assuming both refer to the same object, and I should check that before relying on it. The remaining classes that still use G.l_2.a need a look, and so does the Composer import. A test should show that actions are still built once when the slot is empty and reused afterwards, with a SettingsAction built again when viewModel or option changes.